When the system rebuilds store-page tabs or order lists, for example after a rotation or after the process is restored, the fragments crash or come back empty. They only have constructors that take a context and data, so nothing survives the rebuild. Each tab should reopen showing the same store or the same person's orders.

Today the store tabs (products, comments, information) and the order fragments (orders, cart, active) receive their store, or their "from"/"id" pair, through custom constructors and keep them in plain fields. When Android recreates a fragment, it calls the no-argument constructor and hands back only the fragment's arguments Bundle. These classes have no such constructor and set no arguments, so rebuilding fails. The right fix is to use the arguments Bundle, which the framework keeps. Saving the values in onSaveInstanceState would be more work and would not help when the fragment is first instantiated. I am putting small helpers in Constant to build that Bundle: a parcelable "store" for the store tabs, and the "from" string with the "id" int for the orders lists.

With these helpers, every constructor writes the same keys, and every onAttach reads them back under those keys. Each fragment needs an empty constructor, and onAttach restores its fields only when they are still null. That way the normal construction path is left untouched. This relies on Store being Parcelable, which I should confirm. OrdersFragment also guards against missing arguments. A test should recreate each fragment through its empty constructor and check that the same store and the same from/id come back.